Several classes, ShowDoneCoroutine among them, import a project-local `app.screens.Unit` and return `Unit.a` or `Unit.instance`, while their declared locals are `kotlin.Unit`. They should use Kotlin's own Unit singleton directly, so return values are consistent and readable across the codebase.

Right now ShowDoneCoroutine imports `app.screens.Unit` and reads `Unit.a` for both the value handed to `invokeSuspend` and the value returned after setting `viewModel.showDone` to true. The local is typed `kotlin.Unit`, so the code leans on an unclear project-level holder whose field happens to hold the Kotlin unit. Other classes do the same thing through `Unit.a` or `Unit.instance`. This indirection hides what is returned and ties many classes to `app.screens`.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere instead of keeping the wrapper. A wrapper would stay one more thing to keep in sync. Behaviour shouldn't change because callers still get the Kotlin unit object. I need to update every file that imports `app.screens.Unit`, including modules, lambdas and renderers. Once nothing references the wrapper, it probably can be deleted, but that needs a search first. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and sets `showDone` to true.